The loading screen that polls the server every 20 seconds for a loan request or similar transaction keeps polling after the user leaves it. When the activity is closed or destroyed, the scheduled requests go on firing, and late network responses or errors still run their handlers. Those handlers may try to update or navigate from a screen that no longer exists. Polling should stop when the screen goes away, and any response that arrives after that should be ignored.

Right now `onCreate` builds a `ScheduledExecutorService` as a final local with a pool of 5 and schedules a repeating task at a 20-second interval. The Volley callbacks reference a `scheduleTaskExecutor` field, which that local shadows, and call `shutdown()` in `onErrorResponse`. They probably also call it in `onResponse` once a final status arrives. Because the executor lives only inside `onCreate`, no lifecycle method can reach it. If the user backs out mid-poll, nothing stops the schedule. Every tick keeps sending requests and running UI code against a dead activity.

I'll drop the local so `onCreate` assigns the existing `scheduleTaskExecutor` field, and override `onDestroy` to shut it down when it isn't null, before calling `super.onDestroy()`. Shutdown stops future ticks, but a request already in flight can still call back. So both success and error listeners in both request methods will return early when `isShutdown()` is true. That reuses the executor as the one "screen is gone or polling is finished" flag, so I don't need to add a separate boolean. It also means that once a callback has shut the executor down, later stray responses are dropped instead of handled twice. The existing `shutdown()` call in the error path stays where it is, after the guard.

The null check in `onDestroy` is there for the case where the activity is destroyed before the field is assigned. A test should check three things. After `onDestroy` no further polls are scheduled. A response delivered after destroy causes no UI change or navigation. A single error response is handled exactly once.